The Realm transaction classes check for nulls in several inconsistent ways. Some use a local `NullChecks` helper with `checkParameter` and `checkExpressionValue`. Others call `Intrinsics` through short, unclear methods such as `f` and `e`. The karaoke title upsert task is one of the `NullChecks` users. It should use the standard Kotlin intrinsic checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, like the other transactions being aligned. This gives one clearly named way of asserting non-null parameters and results across the sync layer. The upsert logic must behave exactly as it does today.

Today `KaraokeTitleUpsertTask` guards its inputs and intermediate values with `NullChecks`. `checkParameter` covers the constructor's `title` and the `proto` alias inside `execute`. `checkExpressionValue` covers the result of `findOrCreate`, the artist, and the proto getters: `name`, `mixType`, `vuidsList`, `createdAt`, `updatedAt`. Each call pairs a value with a label string, for example "title.artist" or the truncated "findOrCreate(RealmKaraok…el.PRIMARY_KEY, title.id)". The label names the expression when the check fails.

The problem is one of consistency, not behaviour. The sibling transactions in this package use a mix of helpers. `SyncFunFactTransaction`, `SyncMarketingCampaignTransaction` and `BooleanBufferBuilder` call `NullChecks.checkParameter` and `NullChecks.checkExpression`. `KaraokeFavoriteUpsertTransaction` already imports `kotlin.jvm.internal.Intrinsics` but calls it through the cryptic `Intrinsics.f` and `Intrinsics.e`. I want every one of them on the standard named entry points. Those are `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for values returned from calls. Readers will then recognise the pattern at once, and there is a single helper family to reason about.

I considered keeping `NullChecks` and pointing the others at it. Two things argue against that. It is a local wrapper whose method names already disagree between files: `checkExpressionValue` here, `checkExpression` in others. The Kotlin runtime class is also already a dependency of this package. Using `Intrinsics` directly removes a layer rather than adding one. The mapping is mechanical. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and every label string stays byte-for-byte the same, including the ellipsis character. That keeps failure messages identical.

The edge cases to preserve are the order of the checks and their placement relative to the setters. For example, a null `mixType` must still throw after `name`, category, artist and year have already been set on the Realm object. The `proto` check stays even though `this.title` was already checked in the constructor. I will not fold redundant checks together, because the goal is no behavioural change. The `Objects.requireNonNull` on the Companion, the `executeNested` call for the artist, and the `Timestamps.Companion` conversions stay as they are.

In this file the other piece of work is adding the `kotlin.jvm.internal.Intrinsics` import. `NullChecks` needs no import here, so nothing has to be removed. Across the package I will do the same conversion in the fun fact, marketing campaign, favorite upsert and buffer builder classes. `KaraokeFavoriteUpsertTransaction` gains a `kotlin.Unit` import alongside its renames. After that I still need to search for remaining callers of `NullChecks` before deciding whether that class can go. `SyncFunFactTransaction` also uses `NullChecks.areEqual`, which becomes `Intrinsics.areEqual`.

For tests, I want to pin down that an upsert with a fully populated `KaraokeTitle` produces the same stored favorite: name, category, artist, year, mix type, genre, duration, language, vuids and timestamps. Constructing the task with a null title should still fail with a null-pointer style exception that names "title". Where it is practical to feed a null through a getter path, the message should still carry the same expression label, such as "proto.mixType". That confirms the labels survived the swap.